Two problems in the profile menu. Logging out when a backup exists opens a confirmation popup, but auto login is turned off right away, even if the user cancels, so a cancelled logout still leaves the app not auto-logging in. Also, the support email subject carries a hard-coded app version, so reports quote a version that may not be the one actually installed.

The logout handler branches on backupFileContent. When it is empty, it calls FenlarenNavigationHelper.logoutAndShowLoginTeaser directly. Otherwise it shows a SimplePopups popup whose callback logs out and restores the backup only on BUTTON_POSITIVE. The call to disableAutoLogin(context) sits after the if/else, and the popup does not block, so it runs on every path, including when the user dismisses or declines the popup. The existing comment even admits this. The fix is to move disableAutoLogin into each place where the logout really happens: right after the direct logout, and inside the positive branch next to the logout, before the restore. The negative and dismiss paths then leave auto login untouched. A test should check that cancelling the popup keeps auto login enabled and that confirming, or having no backup, disables it.

For the support mail, appVersion is the literal "1.15.12 (504)", which goes stale with every release. I'll read versionName and the version code from the package manager using context.packageName. longVersionCode only exists from API P onward, so older devices need the deprecated versionCode, suppressed and widened to Long. versionName is nullable and would print as "null". That is acceptable here, but worth keeping in mind. The subject format "V<name> (<code>)" stays the same. The comment says the body repeats these values, so I should confirm the body uses appVersion rather than its own hard-coded copy.